The plugin handler has several robustness problems that break content delivery. Temporary files that fail to delete are forgotten instead of retried. Sending a zip leaks the file stream and channel when the transfer fails partway. A content row with no file name crashes the content-list build. The invalid-category path returns without releasing its database resources or closing the session. Zips fail when two files share a name. A missing modified flag crashes the lock check. Each of these should be handled cleanly so that a single bad record or I/O error does not take down the request or leak resources.

The retry loop over `failedDeletedFileList` walks backwards and removes each entry before calling `file.delete()`. If the delete fails again, the file is no longer tracked, so the list stops doing its job. I want to read the entry with `get(i)` and remove it only when the delete succeeds or the file is already gone. Walking backwards still keeps the indices valid when I remove entries.

When sending a zip over `m_socket`, the code maps the file, loops on `write`, and then closes `fc` and `fin`. Any exception from `fc.map` or from a socket write skips those closes, which leaks the descriptor and probably keeps the temp file locked so it cannot be deleted. I'll move the mapping and the write loop into a try block and put both closes in a finally. `mappedbuf` is declared as null before the try, and the later `mappedbuf.clear()` is reached only if no exception was thrown, so it still has a buffer to work on.

In the content-list query, `new File(contentPath, rs.getString("FILE_NAME"))` throws a NullPointerException when the column is null. A row without a file has nothing to stat, but the client still expects the row in the list. So I'll keep appending it to `contentList`, and only after that skip the path and file work with `continue`. The delimited string format does not change. The client will probably see the text "null" in that field, as it already does for the other columns.

`sendContentFile` has an early return on a bad category that only prints and logs. It leaves `rs` and `ps` open and never calls `s.closeSession(m_socket)`, so the client hangs and statements pile up. I'll close them before returning. `rs` gets a null check. `ps` should already be set by that point, but the statement setup before the check still needs a look to confirm it. I'd rather mirror the function's normal cleanup than restructure the whole method around a single finally block.

The zip builder creates entries from `file.getName()` only. If two source files in different directories share a name, `putNextEntry` throws a duplicate-entry error and the whole archive fails. I'll track the entry names already written in an `ArrayList`, matching the raw collections used elsewhere, and skip later files with the same name, so the first one wins. Renaming duplicates would be an alternative, but the client looks files up by `FILE_NAME`, so a renamed entry would not be found anyway. In the lock branch, `isModified.equals("Y")` throws when the value is null. Writing it as `"Y".equals(isModified)` treats null as not modified, which is the natural default.

Tests should cover these cases. A file that cannot be deleted stays in the list for the next pass, while a file that is missing or deleted gets dropped. A socket write failure still closes the channel and the stream. A row with a null FILE_NAME appears in the list without throwing. An invalid category closes the session and its statements. Two files with the same base name produce one entry and no exception. A null modified flag with matching versions does not enter the update branch.